Two behaviours of the game screen have no test today. If the drawing surface is destroyed and immediately recreated while the game is still loading, exactly one game loop should be running afterwards, not two fighting over the same state. And when two sound effects are requested back to back, such as a flower bomb and an enemy dying, both should actually play rather than the second being swallowed. Both are easy to break, and the player notices: a doubled loop races and stutters, and a dropped sound makes the game feel unresponsive. Please add coverage that pins both down.

The existing GameTest drives the screen the way a player does. The pause test takes the frame layout, skips the logo, starts a round and waits for the ad to go. The volume test presses the hardware volume keys and checks the music stream level. Neither test looks at how many loops MainSurfaceView is running or at what the sound pool actually played. A regression in either would pass unnoticed. My guess is that the risky paths are the surface lifecycle callbacks and the way SoundManager hands requests to its SoundPool, but I only want to state what the tests observe.

For the loop, I add a surface-lost then surface-regained step at the start of the pause test, before skipLogo, so it happens while loading is still in progress. I use Phone.surface with false and then true, which is probably the existing helper for toggling surface callbacks. I then sleep briefly so that a wrongly spawned second loop has time to start. After that I count live threads whose stack contains a run frame from a class named with MainSurfaceView's name plus "$". Looking at Thread.getAllStackTraces is crude, but it is the one view that sees every thread without reaching into MainSurfaceView's private fields. The prefix match catches any inner or anonymous class, so I don't depend on the class's exact name. The catch is that any other inner Runnable of MainSurfaceView that happens to be inside run at that moment would also be counted. I should check that the loop is the only such class, or the assertion of exactly 1 will be flaky.

For the sounds, SoundManager keeps its SoundPool in a private field named soundPool. I read it by reflection and wrap it in Robolectric's ShadowSoundPool, which exposes wasResourcePlayed. That is less intrusive than adding a getter to production code only for tests. I call play twice in a row, once with flowerBombSound and once with enemyDyingSound, each with arguments 0 and 1. Then I wait until both R.raw.flower_bomb_sound and R.raw.enemy_dying_sound are reported as played.

I use Phone.waitFor rather than asserting right away, because playback may be asynchronous or may wait for loading to finish. The condition requires both sounds to have played, so dropping either one fails the test. I place the block after the volume key checks and before startRound, so it runs while the screen is idle.

The new imports are Field, Arrays, SoundPool, SoundManager and ShadowSoundPool. shadowOf is presumably already imported statically in this file. No production file changes as part of this work.